A combined animation that uses all 32 segment slots crashes when its last segment finishes, because advancing to the next segment reads past the end of the array. Restarting a combined animation can also wrongly carry over the previous run's repeat count. Full sequences should end cleanly, and every start should count repeats from zero.

When a segment finishes, the listener increments mCurrentAnimation and checks whether mAnimations at that index is null, which marks the end of the sequence. The existing comment already notes that with all 32 slots filled this index runs past the array. I add a bound check so that reaching mAnimations.length counts as the end, just like a null slot. I choose this over shrinking the capacity or always reserving a null sentinel slot because it keeps all 32 slots usable, and the short-circuit stops the array from being read out of range.

Separately, start resets mCurrentAnimation to 0 but leaves the listener's mPlayedTimes alone. A restart after an interrupted run probably inherits a stale count and finishes or repeats a segment wrongly. So start now resets mPlayedTimes on the listener too, through the cast of mListener to CombinedAnimationListener. Tests should cover a sequence with all 32 slots filled that ends without an exception, and a restart after an interrupted run that counts repeats from zero.